The Kotlin route-drawing code reaches into Java-style classes through explicit getter and setter calls such as getWayPoints() and setShowRefLine(true). The same pattern shows up across the route overlays and the prescription logic. This code should use Kotlin property syntax instead, so it reads idiomatically and keeps compiling as those types move toward Kotlin properties. Drawing behaviour must stay exactly the same.

In SpiralRouteDrawing, the init block turns on the reference line through landRenderer.setShowRefLine(true). drawRoute then calls route.getWayPoints() four times: once for the size, once for waypoint 0, and twice inside the loop, where it reads each point's screen position and its param1. I want all of these to become property access: landRenderer.showRefLine = true, and route.wayPoints for the size, for index 0 and for index i. Other code in the same area is moving to the same style. StandardRouteDrawing is switching to this.data and to showRefLine, and PrescriptionLogicV2 is switching to PrescriptionManager.default and similar properties. Doing these together keeps the call sites consistent, and explicit getters may stop resolving as the underlying declarations change.

The behaviour should be identical, and I am not fixing anything here. Two quirks survive the change. An empty waypoint list still throws when waypoint 0 is read, and the loop still starts at 0, so its first segment has zero length. The node-radius formula driven by the zoom level is untouched. Mainly I need to confirm that Route exposes wayPoints and LandRenderer exposes a settable showRefLine, and the compiler will tell me. For tests, it is enough to render a route with a few waypoints and check that the path and the node markers are unchanged.